In CallBuilderUtil, each of the three methods that build a RequestCallSpec puts the new spec into a local variable only to return it on the next line. The same happens in a sibling CallBuilderUtil class and in VideoDetailViewObject, where a second name is made for a date that is already in scope. These throwaway locals add noise without meaning. I want them gone, and nothing about what the methods build or return should change.

Right now each builder works out its parameter list and response handler, passes them with TargetHost.MEDU, "GET", Integer.valueOf(3) and true to new RequestCallSpec, stores the result in a local called spec, and returns spec. The variable gives no extra name worth having, and in the first method there is also a stray blank line with trailing tabs. My fix is to return the constructor call directly in all three methods. The argument lists stay exactly the same. That matters because the comment asks that the trailing GET, 3 and true stay in step across the three methods, and I am not folding them into a shared helper or constant here. That would be a larger refactor than this cleanup needs.

I will do the same in the other CallBuilderUtil, returning requestSpec's constructor call directly while keeping its Integer.valueOf(1) arguments. In VideoDetailViewObject, dateObj is just an alias of the date parameter, so I will read date._zone instead. Since this.date is assigned from date first, the behavior is the same. No caller should notice any change. A test only needs to check that each builder still returns a spec with the same target, params, host, method, integer and flag values as before.